When saving scheduler tasks in the dialog fails, the OK handling still reports success, even though an "update failed" error is shown. Partially applied PoE instance data is also left in the SNMP definitions. A failed save should be reported as failed and should leave no stale data behind.

Right now updateData catches OperationFailedException, logs it, shows the UPDATE_FAILED message and returns false. The branch where found is true ignores that result. It calls updateData(updated), clears the list and returns true no matter what. So the caller goes on as if the save worked. Also, the PoE instance values already written into the SNMP definition for the updated entries stay there after the failure.

My fix is to capture the boolean from updateData, clear updated as before, and return that value. In the catch block I also want to call clearPoeInstanceFromSnmpDef(updated) before showing the message dialog, so the definitions no longer carry half-applied state. The cleanup has to run before updated.clear() in the caller, and ordering it inside the catch ensures that. The sibling OK path that uses viewList has the same swallowed result, so it needs the same treatment.

A test should force OperationFailedException and check two things: the OK handler returns false, and no PoE instance remains in the SNMP definition. The success path should still return true.